The reshare count label on the post detail screen shows a stray letter in front of the text: an "a" when the post details are first bound, and a "b" after the user reshares. Users see something like "a3 Reshares" instead of "3 Reshares". The label should show only the formatted count, the same way the comment count label does.

In PostDetailView, txtReshares is set in two places. The first is where the post statistics are bound, next to txtReplies. The second is the reshare-completion path, which reads the share count from itemJson's "statistic" object. Each call formats the count with R.string._reshares or R.string._reshare. The plural string is used only when the count is above 1 and UserProfile.lang is "en". But each call puts a literal prefix in front of the formatted string, "a" in the first and "b" in the second. These look like leftover debug markers for telling the two code paths apart, and they leak into the UI.

The fix is to drop both prefixes and leave the format selection and the visibility handling as they are. The comment in the reshare path says the count comes from JSON that is not updated there, so the number may still be the old one. That is separate from this task and I'm not touching it. A test should bind a post with a known share count, then take the reshare path, and each time assert that txtReshares matches exactly the formatted resource string with no extra characters.